The shopping cart screen still loads, adds and deletes cart items over plain HTTP, while the app's server traffic is moving to HTTPS. These cart requests should use HTTPS too, so the cart keeps working wherever plain HTTP is refused or unwanted.

In ShoppingCartFragment, three OkHttpUtils calls have their URLs written inline with the http scheme. These are the GET to getProductOrderList (with userId), the POST to deleteProductOrder (with DATA_IDS) and the POST to addProductOrder (with toJson). GoodsDeatilActivity has the same pattern for getOneProduct, addProductOrder and getProductOrderList, and other files probably do too. Any request left on http is likely to fail or behave differently once the platform or server stops accepting it. Pulling the URLs into a shared base constant would be cleaner. But each call spells out its full string, and the two files even use different hosts for the same endpoints. So I only change the scheme to https and leave hosts, paths, headers and params as they are.

That host mismatch between the fragment and the activity still needs a look, but it is a separate question. Every other http literal in the project has to be switched in the same pass so nothing is missed. A test should confirm that each cart request goes out with the https scheme while keeping the same path, headers such as channelCode, and parameters.